Several shared game fields and one helper have names that say the wrong thing, which makes the drawing and rules code hard to follow. The value shown next to the lives icon and saved with progress is called a score. The shot's colour and the next colour are called a frame and a HUD value. The power-up coins are called bubbles, the lightning and spark paths are called level paths, and a flash colour is called an angle. The PNG helper that returns a palette index is named as if it decodes a channel. I want every name to match what it holds, with no change in behaviour or saved data.

In the canvas, drawLives appends GameState.displayScore next to the lives icon. The pause overlay shows texts[10] when displayScore is at most 1. Progress saving writes the same field after the score, and newGame resets it to 3. So the field is plainly the lives counter, and the tests confirm it: it goes from 3 to 2 when the fish eats the chain. The same kind of mismatch runs through the other fields. cursorFrame is passed to drawBubble at the cursor and becomes the colour of the inserted node. hudValue is the colour drawn in the HUD as the next shot, and both are set with random(COLORS[level]) at level start. bubbleCount, bubbleTimes and bubblePos hold the coins that blink in their last five seconds and are worth 100 points when the shot passes near. levelPaths and pathTypes hold the lightning bolt (type 0) and spark (type 1) trajectories that drawTrajectories renders. aimAngle is a packed RGB value handed to drawWaves while the flash lasts. bubbleIndex holds positions along the trail, eight steps per segment, that are compared against activeCount to place explosions.

The cause is naming only. The logic is correct, but each of these names points a reader at the wrong idea. Someone reading drawLives would reasonably think it prints the score. Someone reading the insert code would expect an animation frame, not a colour.

I am going with a straight rename: lives, cursorColor, nextColor, coinCount, coinTimes, coinPositions, trajectories, trajectoryTypes, flashColor and explosionPoints. GameMIDlet.decodeChannel becomes paletteIndex, which matches its own comment: it returns the index of an RGB triple in the PNG's PLTE chunk, or -1. I considered leaving the fields alone and adding comments at each use, or adding accessor methods with good names over the old fields. Both keep the misleading name in the actual code and spread the confusion further. The fields are public and read directly all over, so renaming them at the source is the honest fix.

Behaviour must not move. The drawing code keeps the same comparisons and offsets. The blink test still uses coinTimes[i] - 5000L against nowMillis, coin positions are still read as pairs at i << 1, the trajectory draw still clips to x between 0 and 175 and y between 0 and 189, and the pause hint still appears at lives <= 1. One edge case matters more than the rest: the save and load order. The lives value has to stay an int written in the same place after the score, so existing records under "bubble" still load. Renaming the field does not touch that order.

Because the fields are public, every reference has to follow: GameState's declarations, startLevel, newGame and the coin pickup loop; insert; GameMIDlet's save, load and palette helper; the drawing and colour-map code in the canvas; and the rules tests. Other files probably read some of these names too, so I need to search the whole project rather than trust this list. The compiler will flag any reference I miss.

The existing rules tests are the right guard, updated only for the names. They still need to show that lives drops from 3 to 2 when the fish eats the chain, and that a shot with cursorColor 1 pops a run of three and scores 30. They also need to show that the bolt sets trajectoryTypes[0] to 0 and sparks set trajectoryTypes[2] to 1, and that the colour flash leaves flashColor as 220<<16 | 40<<8 | 40. Finally, the coins item must set coinCount to 3, and a coin picked up by the shot must give its points. If all of these pass unchanged apart from names, the rename has kept behaviour intact.